The cutout screen's composable lambdas are cluttered with casts that do nothing: values already typed as Composer or MutableState are cast to those same types again before use. The same noise runs through other screens in the project. I want these redundant casts gone so the composable bodies read cleanly, with no change to rendering, skipping or state handling.

In CutoutContent, the parameter composerArg is cast once into the local composer, which is already a Composer. The code then casts composer to Composer again when calling changed(paddingValues), and once more when assigning composerImpl. The progressState and dialogState locals cast wrapper and loading to MutableState, and those fields are probably already declared as MutableState. CutoutTopBar has the same extra cast on impl. None of these casts can fail or narrow anything. They only make the change-flag logic harder to follow, and that logic is where a reader's attention belongs.

I'll drop only the casts whose source is already of the target type. The first cast of composerArg stays, and so do the casts of extra, receiver and changedArg, because those come in as Object. The bit handling stays exactly as it is: the 6 mask, the 4 or 2 recorded result, the comparison of changed & 19 against 18, and the force bit passed to shouldExecute. I still need to confirm the declared types of wrapper and loading before removing those casts. CutoutPanel, ChargingSaveScreen, FriendsManageScreen and the other screens with the same pattern get the same cleanup. Nothing here changes behaviour, so the check is that everything still compiles and the existing composition behaviour stays unchanged.